The side-menu tests do not use the side menu the way a user does. They find a form command by name and dispatch it straight to the form. So they would still pass if the menu button were missing, the menu failed to open, or an entry were hidden or labelled differently. The same shortcut is used to leave a restaurant through the back command.

The tests should open the menu with its button and tap the visible entry, including the "leave restaurant" entry. The profile step should also cover saving a nickname change with the optional password fields left empty.

Today `menu` walks `f.getCommandCount()`, matches `getCommandName()` and hands the command to `AppUi.command`. That helper queues `f.dispatchCommand` on the EDT. Nothing on screen is involved. The menu button, the opening transition and the rendered entries are all skipped, so the test proves the command exists but not that a user can reach it. `RestaurantHomeTest` does the same thing with `home.getBackCommand()` to leave the restaurant.

I want `menu` to act like a finger. First it waits until the form is current and no transition is running, and that state has to hold for a while. Right after a form appears, or after a dialog closes, a tap can land mid-animation and get lost. A single check can catch a brief quiet moment, so I'm adding `waitSteady` to `AppUi`. It resets a timestamp whenever the condition fails and succeeds only after the condition has held longer than the given millis; I use 500. Then I find the component whose UIID is "MenuButton" and tap it. Next I wait until the current form is no longer `f`, no transition is running, and a `Button` with the entry's text exists, and I tap that button. The tap needs a real pointer press and release, so `tapAt` in `AppUi` replaces `command`. It presses at the centre of the component, with the bottom edge clipped to the display height so a tall component still gets hit on screen. Once `command` is gone, the `Command` and `ActionEvent` imports go with it. I'm matching the entry by its displayed text rather than the command object, because text is what the user sees.

`RestaurantHomeTest` must switch its two leave steps to `SideMenuTest.menu` with `RESTAURANT_HOME_SCREEN_LEAVE.getCommandName()`. That only works if the entry's button text equals the command name. It probably does, but I'll confirm it on the running menu.

In `SideMenuTest` the profile step now sets only the nickname and auto-login and leaves the passwords empty, so it pins down that the optional passwords can stay blank. The re-login with the new password therefore goes away. Between Home and Logout, the test opens Leave and answers Cancel. That checks the confirmation text "Are you sure you want to leave current restaurant?" and that cancelling keeps the user in place, so Logout can still be reached. I'm renaming the test method to mention Leave.